The explanatory comments in the Compose content classes mix two naming vocabularies. They describe composer calls by short names such as L(), k0, T() and A(), but in the same sentence they name the interface, the wrapper class, the empty-slot sentinel and the modifier root by long package names. Readers have to switch schemes mid-sentence. The comments should use the same short names throughout and stay accurate about what the code does.

In ScreenContentLambda the header comment explains invoke through short names: A(), T(), u1_2.a and u1_2.b. The same comment then calls the interface Function2 and the wrapper androidx.compose.runtime.internal.ComposableLambda. The remember-block comment does the same thing. It talks about L() and k0, but gives the sentinel as androidx.compose.runtime.Composer.Companion.getEmpty(). The search-bar comment describes a_2.l with androidx.compose.ui.Modifier.Companion as its argument. So each comment uses two naming schemes at once.

I will rewrite only these four references in the comments, so they match the short scheme the comments already use. Function2 becomes bt.p_2, the wrapper becomes m0.b_2, the sentinel becomes e0.j_2.a, and the modifier root becomes r0.p_2.b. I am not touching the code itself. The getEmpty() comparison, the ChatUiMapperFunction(27) caching and the searchBar arguments with flags 3126 all stay as they are, so behavior cannot change. The other approach would be to expand every short name in the comments to a long one. That would mean rewriting far more text, so I keep the short scheme.

The same sentinel and modifier wording appears in other content classes: PreviewScreenLambda, ContactsContentComposable, ComposableSlot, TimeZoneContent, SubcomposeLambda and ChatBubbleContent. In ChatComposeUtils, the comment about composerImpl.skipping has the same issue, since that call is named A() elsewhere. All of these need the same wording so the vocabulary matches across the project. The only check needed is that everything still compiles, plus a search confirming that no comment still mixes the two schemes.